Our logging helper has an unclear name, and its methods are single letters, so a call like `a_2.d(it)` in the chapter-details failure path gives no hint of its severity. Every call site should read as the log level it means, with no change in behaviour.

When a chapter load fails, `ChapterDetailsViewModel` posts `LoadState.FAILED` to `loadStateOf(...)` and then hands the throwable to `a_2.d`. Other call sites show what each letter means. `d` takes throwables and "Error - " strings. `c` logs events like "Logged out" and "Socket connected". `b` logs throwables in `LogErrorConsumer`. `a` traces scroll offsets. So the letters map in order to error, info, debug and verbose, and I rename the facade and its methods to say that. I prefer a straight rename over a readable wrapper on top of `a_2`, because a wrapper would leave two names for the same logger.

The import changes in every file, so all call sites have to move together, including the ones elsewhere that I still need to check. The error method must keep both the `Throwable` overload and the `String` overload, because `GameViewModel` passes strings. In this file only the call's name changes: `FAILED` is still posted before the throwable is logged. A test should confirm that a failed load still posts `FAILED` and logs the throwable at error level, and the build should show that no `a_2` reference remains.